The filter list item content and several other places handle two-value entries through an unclear local pair type, reading its fields r and s. That hides intent and ties callers to an opaque class. Entries should use the standard Kotlin pair type and its named accessors, with unchanged behavior.

In the filter list item content, each entry in items is cast to the local Na.k type. Its r field is read as the FilterParam and its s field as a Number converted to the current float value. Nothing about r and s says which one is the parameter and which is the value, so the code reads poorly. It also only works as long as whoever fills items builds Na.k instances. I'll cast to kotlin.Pair and read getFirst and getSecond in the same order, which keeps the parameter-then-value meaning and leaves the spacing and layout code as it is.

The cast only holds if every producer of items also builds Pair. So the change has to move together with the drag scroll collector, the player state listener, the player action handler, the menu content and the action lambda, which build or read these pairs too. The producer of this list still needs a look to confirm it emits Pair.

A test should render a list of (parameter, value) pairs and check that each row shows the matching parameter with its float value. It should also confirm that no ClassCastException is thrown.